The player's ad listeners still carry a Season for the item to play after an interstitial. The player now plays a general home-content item rather than only a season, so the listeners should hold that item type. Then every ad network hands the player the same kind of item.

Right now the IronSource interstitial listener stores a final Season field named season and takes a Season in its constructor, next to the player and an episodeIndex. The other player ad listeners are moving to HomeContent. The Appnext, Appodeal and AdMob ones drop their Object-typed field and the cast to Season, and call playTypeOneContent or playOtherContent with the item. So IronSource also has to take HomeContent, or its callers stop compiling. AppLovin gets the same change.

I keep this one small: I swap the import and the types of the field and constructor, and leave the names season and episodeIndex alone. Renaming them to item and index, as the other listeners do, would be tidier. But it adds churn, and the callers probably read those public fields. The playback calls inside its callbacks probably need a check against the new player methods. A test should build the listener with a HomeContent and check that closing the ad plays that item at that index.